This file of shared helpers no longer fits the APIs around it, and the screens that use it cannot find what they call. The cycle-date helpers, the login check, the base activity and fragment types, and the shape builder used for themed buttons have all changed shape. Screens in Kotlin and Java also call the themed-style, login-gate and billing-cycle helpers under several names that nothing defines. The app should build again, and every screen should get the same themed colours, login gating and cycle dates under the names it already uses, without changing how any of these behave.

Right now getCycleRangeText and getCycleRangeTextFull pass a fresh copy of the calendar as the first argument to getCustomCycleStartDate and getCustomCycleEndDate. The month and year helpers call getCustomCycleMonth and getCustomCycleYear the same way. Those cycle helpers are now extensions on Calendar, so each call has to become a call on the receiver. Both range functions still need to make their own copy for each helper, so the caller's calendar is never mutated. The end helper still gets cycleDay - 1, and the personal cycle day still comes from WeekStartConfig while the ledger one comes from LedgerTheme.

The login gate declares its receivers as plain BaseActivity and BaseFragment, but both are generic now, so they become BaseActivity<*, *> and BaseFragment<*, *>. The fragment variant casts requireActivity() to BaseActivity<*, *>, and if the cast fails it quietly does nothing. UserInfoManager.isLogin is a property now, not a function. When the user is logged out, the block is dropped, not queued. I keep that as it is.

The two shape-theming functions set fillColor and strokeColor and then call applyTo. The shape builder now uses setShapeSolidColor, setShapeStrokeColor and into. I keep the null-safe chain, so when shapeBuilder is null only the shape step is skipped and setTextColor still runs.

The bigger need is naming. Screens ask for the themed style under many names: bounceDrawable, setMyBudgetThemeTextColor, applyBooksStyle, styleButton and more. Java code also needs to reach them as statics. I could rename every call site to the three canonical functions, and some screens, like MyBudgetActivity and DialogHelper, are moving to applyTextViewColor and applyButtonTheme anyway. But the other callers, which I can't fully confirm, probably still use the old names. Rewriting all of them at once is riskier than adding thin aliases. So I add one dispatcher object whose applyStyle picks the right behaviour from the view's runtime type. Every alias delegates to it, and a few Kotlin extension functions forward to it too. I mark the members @JvmStatic so Java can call them directly. The same object carries aliases for the login gate, the cycle year, month and suffix helpers, and isSpecialAssetType. Each one only forwards, so there is one real implementation of each behaviour.

In applyStyle, the order of the type checks matters. ShapeButton is checked before ShapeTextView. If one of them subclasses the other, the more specific check has to come first, and I still need to check that hierarchy. Any other TextView only gets its text colour changed. The personal and ledger aliases must keep their sources apart: personalYear and cycleYear go to getCycleYear, while ledgerYear goes to getLedgerCycleYear. Otherwise a ledger screen would quietly switch to the week-start setting. LedgerBillFragment is switching to getLedgerCycleMonth and getLedgerCycleYear directly, which fits this split.

Tests should check that applyStyle sets fill, stroke and text colour on a ShapeButton and on a ShapeTextView, and only the text colour on a plain TextView. They should also check that the text colour is still set when shapeBuilder is null. A test should confirm that getCycleRangeText leaves the caller's calendar unchanged. Another should show that personal and ledger year and month follow WeekStartConfig and LedgerTheme respectively when the two use different cycle days. runIfLoggedIn should run the block only when logged in, and the fragment version should be a no-op when the host activity isn't a BaseActivity. One check per alias family, showing it matches the canonical function, is enough.